The goods detail screen in the e-shop no longer compiles. It imports an app cache class and a density helper that do not resolve in the project. As a result, it cannot mark the community-push first-use flag after login or save the goods id, name and price for later. Other screens with the same broken imports are being fixed in the same pass. This screen needs to build again and keep doing both jobs, so the module as a whole can compile.

At the moment this activity imports hk.welrolor.AppState and display.DensityUtils. After login succeeds, it creates an AppState to read the FirstUse record for the current user id, clears firstCommunityPush, and writes the record back. In another handler it builds a JSONObject from the intent extras "id", "name" and "price" and hands it to the static AppState.saveIntentDetail. The other screens import DensityUtils from several different packages (viewutils, util, utils), so the helper's package is probably just wrong in each of them. The cache class should be AppPrefsCache, which is the real holder of these preferences.

The AppState name is being brought back as a thin subclass of AppPrefsCache, but only to keep the account-list and advertise-data names that some screens use. This screen calls getFirstUse, saveFirstUse and saveIntentDetail. Those are probably AppPrefsCache's own members, so I point it straight at AppPrefsCache and skip the alias. I still need to confirm that saveIntentDetail is static there and that the first-use methods take a context and a user id, as they are called here. For DensityUtils I use the same hk.calberio.kdg.widget.gridpassword class the other screens now import. Its dpToPx-style calls here still need a check against that class's signatures.

Behaviour should not change, because the same calls with the same arguments go to the same storage. A test should check that after the login branch runs, reading FirstUse for that user id gives firstCommunityPush as false. It should also check that the saved intent detail holds the id, name and price extras.